The account type used by login flows is written as bare numbers (1, 4, 5) in several fragments and the JavaScript passport bridge. The meaning of each number isn't clear, and a typo could silently mismatch types. Callers should use one named definition per account type instead.

Right now closeWin in JSPassport stores login type 5 via setLoginType and also puts 5 into the "accountType" extra of the result intent. SignChoiceFragment switches on 4, 5 and 1 to pick the icon and action, and the sign-up and login fragments pass 1. All of these values have to agree with each other, but nothing ties them together except the literal digits. I'm adding named constants on GumpPreference, since it already owns setLoginType: ACCOUNT_TYPE_REG, ACCOUNT_TYPE_QUICK_REG and ACCOUNT_TYPE_FB. They have to be compile-time int constants so the switch cases in SignChoiceFragment can use them.

The values must stay exactly 1, 4 and 5. They're probably persisted in preferences already and read by whoever receives the activity result, so any change in value would break existing logins. In closeWin, both the preference write and the intent extra use the FB constant. Every other call site across the fragments gets the same substitution. The behaviour change should be nil. A simple test can check that the constants equal 1, 4 and 5, and that closeWin's result intent carries accountType 5.